The ad-handling comments in FontSize call the AdListener callback "d()". No such method appears in the listener code, so the comments are confusing to anyone reading the ad flow. They should name the real callback the code overrides, onAdLoaded(). Sibling activities need the same fix.

In FontSize, the onAdFailedToLoad override hides adPlaceholder with View.GONE. A comment there says the "d() override below" makes it visible again. The javadoc on loadBannerAd says the detached banner goes into the placeholder only in the "d() callback". Neither onAdFailedToLoad nor loadBannerAd defines a d(). The listener's callbacks are named things like onAdLoaded and onAdFailedToLoad, so "d()" is an unclear label that a reader cannot look up. What the comments mean is the onAdLoaded override, which re-shows the placeholder and attaches the banner. That override is probably further down in this file and is worth confirming. I am replacing "d()" with "onAdLoaded()" in both places and leaving the sentences otherwise as they are.

This touches only comments, so behaviour and tests are unaffected. The same stray names show up in other activities, where "a()" and "b()" stand for isLoaded(), show() or onAdClosed() depending on context. Those should be fixed together so every file uses the real SDK method names.